The create-post screen still reads its colors from the old palette getters: background, foreground, hint, accent and text. The theme palette is moving to a smaller semantic naming scheme, and other screens are being moved onto it. This screen should take its colors from the same semantic palette roles so that it themes consistently with the rest of the app.

In CreatePostBinding, when the dirty flags match 0x500000L and data is non-null, the binding reads five colors from the palette. These are getBackgroundColor, getForegroundColor, getHintColor, getAccentColor and getTextColor. The other bindings are switching to roles such as getBackgroundPrimaryColor, getPrimaryTextColor, getHintGreyColor and getAccentPrimaryColor, and this one has to follow. If it doesn't, it keeps reading from getters outside the new role set, and this screen may no longer match the others.

The job is to map each local to the nearest role. Background goes to BackgroundPrimary, hint to HintGrey and accent to AccentPrimary. Text and foreground both go to PrimaryText, because there is no foreground role in the set. That means two views now share one color on purpose. I am leaving the null path as it is: with no palette, all five stay null and still reach ViewColorBinder. A test should pin this down. It should check that each view gets its mapped role value, that foreground equals primary text, and that a null palette still passes nulls.